BezierPath.appendCubic adds one segment too many. The loop samples past the end of the cubic curve, at t = 1.25 when numSegments is 4. That extra segment is then pulled back onto the end point. The path should get exactly numSegments segments, with the last sample at t = 1.0 on the curve's end point.

Today appendCubic sets pathVariable to 1/numSegments and loops segment from 1 to numSegments+1 inclusive. With numSegments = 4, t runs 0.25, 0.5, 0.75, 1.0 and 1.25, so five segments are added. The sample at 1.25 lies outside the curve. The doc comment treats this as intended and says the end of the last segment is then moved onto the specified end point. The result is an extra, degenerate segment that goes past the curve and is snapped back, where the caller asked for numSegments. The off-by-one is in the loop bound.

I'll make the loop run segment <= numSegments, so the final step lands on t = 1.0. I'll keep the step that moves the last segment exactly onto the end point, because floating-point evaluation at t = 1 may not hit it exactly. I'll also update the inline comment and the Javadoc to match. A test should check that numSegments = 4 yields four segments and that the last one ends exactly on the end point in key. Code or tests that expect numSegments+1 segments still need a look.